The card input screen in CardInputComposeFragment is out of step with the reworked TalleTec feature API. It still uses the old component factory accessor, parameter names and getter calls, so it no longer compiles. It should build again and create its component the same way InputCardFragment now does.

Right now the fragment builds its component through TalleTecFeature.getComponent().create(dependencies = ..., common = null). It reads dependencies with provider.getDependencies18() and resolves the view model with holder.getComponent() and component!!.getComponent(). The feature side now seems to expose a create() entry point whose factory takes deps and selectedBankCard. The other values look like Kotlin properties, judging by how InputCardFragment uses TalleTecFeature.create() and dependenciesProvider.dependencies18. So I'll match that. I switch to create(), rename the named arguments, keep passing null as selectedBankCard, and read dependencies18, component and component as properties.

getViewModel probably hands back a raw ComponentViewModel now. Like InputCardFragment, I'll cast the result to ComponentViewModel<TalleTecFeature>; it's an unchecked generic cast. The behaviour stays the same: findDaggerComponent still throws when no provider is found, and the !! still throws if the holder has no component. I should check that the ComponentViewModel type argument matches what the lambda really returns. A test should confirm the screen resolves its CardInputViewModel when a provider is present and throws when none is.